When the weight mapping for a model file cannot be obtained, for example while the model code is marked as crashing, the completion callback should not crash or build a model. It should quietly produce no model, just as it does for other invalid files.

In `MainActivityCallback`, the loop over the parsed weights calls `mapping!!.containsKey(key)`. The mapping is probably a crash-shielded lookup on `Model` that returns null while `Model` is marked as crashing. In that case the `!!` throws inside `onComplete` instead of giving a clean "no model" result. I could let a null mapping mean "keep every key's name", but that would build a model from weights whose renaming is unknown. A missing mapping is closer to a key mapped to null, which already discards the whole set. So I switch to `mapping?.containsKey(key) == true` and make `renamed` non-null only when the set is valid and `mapping != null`. That second check also covers an empty weights map, where the loop never runs. The comment needs to say this too.

In the existing `MergedCallbacksTest` sequence, I mark `Model` as crashing with `CrashShieldHandler.handleThrowable(Error(), Model::class.java)`. Then I feed the "short" handler a file that fits its shape, `{"a":[1]}`, and assert `short.model` stays null. This needs an import of `Model`.